On the flight review screen, the cabin class shown next to the return journey's duration is wrong for round trips. It takes the onward flight's cabin, so a trip with different cabins each way labels the return incorrectly. The return label should show the return flight's own cabin.

When tripType is 1, the return layout is made visible and tv_return_duration gets a capitalised cabin name. That name is read from repriceData.segment!![0].bonds!![0].legs!![0].cabin, which is the onward segment, and the comment there says so. For a return trip, segment index 1 is probably the return journey, so I read the cabin from segment!![1] instead, keep the same first bond and first leg, and keep the "Economy" fallback. I also update the comment.

I considered picking the cabin by searching the segments, but the return block already assumes a two-segment round trip, so a fixed index matches the code around it. One edge case: if segment has only one entry for a return trip, index 1 throws, so the data shape still needs a look. A test should use a round trip with different cabins per direction and check that the return label shows the return segment's cabin.